Use cases that take no input declare their parameter with the type `k_2`, whose meaning is unclear. Some accept null and some do not. Readers cannot tell that these use cases take no input, and callers must guess whether to pass null. Every no-input use case should declare its parameter the same way, as a nullable `None`.

Today `GetPoliticalConditions` extends `UseCaseSuspend<PoliticalConditionsData, k_2>`, and `run` takes `k_2?`. It ignores that value and returns `politicalConditionsRepository.getPoliticalConditions()` unchanged. What `k_2` stands for is unclear. It does match the KDoc, which says callers may pass null. Sibling use cases are inconsistent too. `GetAppCurrentVersion`, `GetAppVersionCode`, `HasExpired` and `RootChecker` take a non-null `k_2`, while others take `k_2?`. `RootChecker` declares `UseCaseSuspend<k_2, Boolean>`, which has its generic arguments in the wrong order.

I am switching to arrow's `None` because it already reads as "no input". I use a nullable `None?` everywhere so callers can pass null, as the KDoc promises. I am not inventing a new marker type. Every no-input use case needs the same signature, and `RootChecker` needs its order corrected to `<Boolean, None>`. Other call sites probably still need a look.

`GetPoliticalConditions` stays `open`. A test for `HasToShowTerms` subclasses it and overrides `run(params: None?)`. That test should pin down five things. When the setting is off, conditions are never loaded. Terms are shown only while the conditions are not accepted. A failed load counts as accepted. A failure from the setting is passed on, and `MustShowTerms` without params is a missing parameter.